The Robolectric tests for the Photos tab, the local media preview and the media-from-start flow write fake ".jpg" files that are only plain text, such as "front" or "a". Now that these tests run with native graphics so real thumbnails can be decoded and checked, text files will not decode. Tests need real JPEG snapshots, written the way a camera stores them.

There is a second problem: when the Photos tab starts several thumbnail decoders at once, the JVM sometimes aborts or hangs inside Robolectric's native graphics. These tests need to run reliably.

Today StartRule.before only resets MMKVManager's reflective state, sets up the Firebase init provider, and runs the test's setUp lambda. The tests that use it, and PhotosTabTest and LocalMediaPreviewTest, fake photos with writeText. Under @GraphicsMode(NATIVE) those bytes are not an image, so anything that decodes or draws them, such as thumbnails or captureToImage color checks, has nothing real to work with. I want one shared helper in this testing file that writes a solid-colour JPEG of a given size. Defaults of 320 by 240 match a small snapshot. It creates the parent directory itself, so callers can drop their own mkdirs for the Photo folder. The Video folder still needs its own mkdirs because videos stay text.

The crash is a separate issue. Robolectric's native graphics fill a JNI class cache on first use without a guard. If two threads, such as Coil and the thumbnail decoders, hit it at once, the result is a fatal "Class not found: java/nio/FloatBuffer" or a thread stuck at a safepoint. I could serialise decoding inside the app, but that changes production code to suit a test runtime. It is cheaper to touch native graphics once on the test thread before the app starts. Decoding an empty temp file through BitmapFactory.decodeFile is enough to fill the cache. The decode simply returns null, and I delete the file afterwards. StartRule.before calls this first, and tests that do not use StartRule call it themselves at the start of setup.

Other things change too. PhotosTabTest's save-to-gallery check compares text and must compare bytes now that the source is binary. Its file helper should write JPEGs only for ".jpg" names. The tests should pin down that thumbnails render the expected colours and that saving copies the bytes exactly.